VatRate formats its rate by calling getRate with bare integers: 2 for condensed percent display, 3 for percent in an editor, anything else for backend format. Callers cannot tell what these magic numbers mean without reading the switch. The format selectors should be named so VAT formatting is readable and harder to misuse.

Right now getAsDisplayString passes 2 and getRateValue passes 1 to getRate. The switch maps 2 to sNFVatFormatDisplay and 3 to sNFVatFormatEditorDisplay, both multiplied by 100. Every other value falls through to sNFVatFormatBackend on the raw fraction. Only the comment explains this. The formatters already live on VatRateHelper, so I'll put the named int constants there too: FMT_CONDENSED_DISPLAY, FMT_EDITOR_DISPLAY and FMT_BACKEND. That keeps the numbering in one place. The constants have to be compile-time constants so they can be case labels. An enum would be stronger, but it would change getRate's int signature for every caller, and I want this to stay a rename-style cleanup like the parameter renames elsewhere.

Behaviour must stay identical. FMT_BACKEND still goes through the default branch, so its value just has to differ from the two display constants. Any other int still yields the backend format. I'll update the comment to use the names. Other callers of getRate that pass literals probably exist and need a look. A test should pin the display string, the editor string and getRateValue for a sample rate.